The logging package has no working file logger. The abstract base leaves its log-file filter unset, so tidying a log directory probably fails or cannot tell day logs from other files. A subclass also cannot reach the internal log directory. We want log lines appended to one file per day (yyyyMMdd_N.log) in the app's internal log directory, with other files in a log directory cleaned away. The base also has to build against the renamed external-storage and directory helpers in FileUtils.

AbstractLogger declares `fileFilter` but never assigns it, so it is null whenever `trimFiles` or `cleanOldFiles` reach for it. That probably means an exception, or no filtering at all, as soon as a log directory is tidied. `PatternLogFilter` only has a `pattern` field and no way to set it. I'll give it a constructor that compiles a regex and initialize `fileFilter` at the field with a shared `LOG_FILE_PATTERN`, `^\d{8}_\d+\.log$`, kept in a constants class beside `SDCARD_LOG_DIR_FORMAT`. I'm initializing it at the field rather than in `start` because the pattern does not depend on the context, and the filter must exist before any cleanup path runs. I still need to check which way `accept` answers, match or non-match, against how the cleanup code uses it. That way day files survive and everything else goes.

FileUtils has renamed its helpers, so the calls here have to follow. `getSdCardPath` becomes `getExternalStoragePath`, `makeDirs` becomes `ensureDirectory`, and `isSdCardAvailable` becomes `isExternalStorageMounted`, including the comment that names the old call. The behaviour of `start` should stay as it is. It fails only when the context is null and external storage is not mounted. A plain file sitting where the directory should be is deleted before the directory is created.

The concrete logger needs the internal directory, so `getLogDir` becomes protected instead of private. The subclass resolves it once after `super.start` and writes each day's `yyyyMMdd_0.log`, with a version header when the file is new. I still need to check any other callers of the renamed FileUtils methods. Tests should pin down three things. First, the filter accepts a name like `20240101_0.log` and rejects names such as `notes.txt` or `2024_0.log`. Second, cleanup no longer fails on an unset filter. Third, two writes on the same day land in one file that has a single header.